The post-new-demand screen, like several other screens that post or delete demands and provisions, hard-codes the same request field names ("user_id", "userauth"), endpoint paths such as "/demands/ajax_create" and "/demands/get_class", and the success code 1 right where each request is built. Because every copy is separate, renaming a field or moving an endpoint means hunting down each literal by hand, and one that is missed breaks that request without warning. Each of these values should be defined once and shared by all the screens. Misspelled names such as closeKeybord and the anonymous listener parameters should also be cleaned up.

Right now DemandsPostNewActivity builds its requests with literals. The multipart form sent from the worker thread uses "user_id" and "userauth" as keys and posts to Urls.disposeUri("/demands/ajax_create"). The class-list load posts the same two keys to "/demands/get_class". The response handler treats bean.msg==1 as success, shows "发布成功！" and finishes the activity. The same pattern appears in ProivisionsPostNewActivity, DemandMyPostViewHolder and ProivisionMyPostViewHolder, each with its own copy of the auth keys, its own endpoint string and its own comparison against 1.

The literals themselves aren't wrong. The problem is that they are duplicated. The two auth keys are a protocol contract with the server, so they belong in one place. Endpoints belong next to disposeUri in Urls. The success code belongs with the other protocol values. I'll take the keys and success code from a shared Constants class (KEY_VISIT_USER_ID, KEY_VISIT_USERAUTH, VALUE_SUCCESS) and the paths from Urls (DEMANDS_AJAX_CREATE, DEMANDS_GET_CLASS, and in the view holders DEMANDS_DELETE and PROIVISIONS_DELETE). Whether Constants already holds these or I add them still needs a look. Either way their values have to equal the current literals exactly, or requests silently change.

I could instead add a helper that fills in the auth params automatically. Both map shapes would need covering, since one call builds HashMap<String, MultipartBodyItem> and another builds HashMap<String, String>, so the helper would need overloads. That is a behavioral refactor rather than a naming one, so I'll leave it for later. I'm also leaving the form-specific keys like "name", "phone", "content" and "demandclass_id" as literals, because they describe each form's content rather than the shared auth contract. ProivisionsPostNewActivity also gets its 1200-pixel resize threshold moved into Constants. The name VALUE_UPLOAD_IMAGE_MIN_SIZE is a little odd for what acts as an upper bound, but the value and the comparison stay as they are.

While I'm in this file, I'll fix the smaller issues. closeKeybord becomes closeKeyboard, and the call in onPause changes with it; it's private, so nothing outside breaks. The spinner listener parameters become parent, view, position, id instead of adapterView, view, n, l, and proivisionclassSelect takes position. In DemandMyPostViewHolder, parames becomes params. ProivisionMyPostViewHolder initializes type from VIEW_TYPE instead of 1. I have to confirm VIEW_TYPE exists and equals 1, because this field may drive adapter view-type matching.

For edge cases: msg stays an int compared with ==, so VALUE_SUCCESS must be an int constant equal to 1. If it were a boxed type or a different value, every post would report failure. The endpoint constants must keep their leading slash, since disposeUri is currently given "/demands/...". Anything else that still uses the raw strings is unaffected, but for consistency I should grep the rest of the project for leftover "user_id", "userauth" and "/demands/" literals.

For tests, the useful checks are on the request payloads. For each call site, the request should go to the same URL with the same parameter names as before. A stubbed response with msg 1 should still count as success: the activity finishes, or the deleted row is removed. Any other msg value should still take the failure branch. A unit test can also pin the values of the constants themselves, so that an accidental edit fails loudly instead of breaking the server contract.